The CRM card screens, starting with AllNotesScreen, depend directly on the concrete AddCustomerToSaleRunner from the crm flow package. That ties each card to one particular flow. They should depend only on what they need, so other flows can host and drive the same screens.

Right now AllNotesScreen.Presenter takes an AddCustomerToSaleRunner in its constructor and keeps it in a field, alongside Res, two DateFormats and a Locale. That import couples a reusable card in the cards package to one concrete flow. I want the card to declare its own contract as a nested Runner interface on AllNotesScreen. The Presenter then holds a Runner, and the AddCustomerToSaleRunner import goes away. The interface starts empty because the presenter code I'm touching here doesn't call anything on the runner. Methods can be added when a screen needs them. I'm choosing a per-screen interface over one shared interface so each card's needs stay separate.

The same pattern applies to AllFrequentItems, Conversation, AddCoupon, Reminder, CreateNote, CustomerActivity and ViewNote. After that, the classes that supply these presenters need to provide a Runner. AddCustomerToSaleRunner will probably have to implement each of these interfaces. A compile check of the wiring matters more than a unit test here.